The measure-spec helper that turns a Yoga size and measure mode into an Android measure spec casts each return value to int, though it is already an int. Static analysis and IDEs flag these casts as noise. Remove the redundant casts; the results must stay exactly the same.

The helper in MeasureSpecUtils first checks PatchProxy for a redirect. If there is none, it chooses EXACTLY, AT_MOST or UNSPECIFIED from the YogaMeasureMode and returns View.MeasureSpec.makeMeasureSpec. Android's makeMeasureSpec already returns an int, so the outer (int) cast on each of the three returns does nothing. It only makes the code noisier and sets off redundant-cast warnings. The inner (int) size casts are a different matter: size is a float and makeMeasureSpec takes an int, so those casts stay.

The fix is to drop only the outer casts and leave the behavior alone. That includes the PatchProxy branch, where the cast of accessDispatch's return value is probably still needed, because that call most likely returns Object. The bytecode and the results should be the same as before. A simple test that checks each mode's spec against View.MeasureSpec.getMode and getSize would confirm nothing changed. Other helpers that wrap makeMeasureSpec in the same redundant cast probably need the same cleanup.